The Home screen's procedure frame rejects the arguments its own callers pass. Matching process-exception with an exception fails, and matching dispatchEvent or dispatchGenericEvent with a component, names and an argument array is refused, so these calls cannot run through the frame's match path. Matching should accept the shapes these procedures are actually called with.

Today the one-argument case for process-exception (case 13) rejects anything that is not a Home, so an IllegalStateException comes back with -786431 instead of 0. The four-argument cases expect a Home first, then a Component, then a String, and case 14 a second String. But dispatchEvent is called with a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent is called with a component, the event name, a flag and an Object[]. So a correct call fails on the first argument. The checks seem to assume a receiver comes first, which these calls do not have. I'll drop the Home check in case 13. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, anything, Object[], because apply4 reads the third value as a flag. I'll keep each rejection code one above the last, so the code still names the bad argument. InternetCheckerFrame has the same cases and needs the same fix.

In HomeTest I'll pin this with match1 on process$Mnexception and a thrown exception. I'll also use match4 on both dispatch procedures with Web1, "GotText" and an Object[] of length four, and assert that each returns 0.